The Robolectric base class that our app tests extend is missing several things that the new me-tab, money and main-screen tests need. Tests cannot easily put a user into a renewed or real-name-verified state, reload the app's user, or load update info the way the start screen does. They also cannot press a button found only by its visible text, such as 确定 on the area and bank pickers, or tell which page a pager shows. Typing does not move focus, so code that reads the focused field sees nothing. The base class needs these capabilities so the new tests stay short and readable.

The shared test base has a small set of helpers today. `type` sets the text of a TextView by id. `click` performs a click by id. `screenText` walks the visible views and collects their non-empty texts in layout order. There are also helpers for posting to the test server and reading a field's text. None of these covers what the next tests need. Those tests drive the me tab, real-name verification with a bank card, renewing, the update dialog, and the main screen's pager-based content.

Start with focus. `type` only sets text, so under Robolectric `getCurrentFocus` stays empty. Any screen code that reads or hides the keyboard from the focused view then behaves differently than on a device. I'll have `type` also call `shadowOf(a).setCurrentFocus` on the same view, and document that in its comment. Every existing caller gets this too. That is probably harmless, since it matches what a real tap would do, but it is worth watching whether any current test depends on focus staying null.

Next, preconditions. Several tests need a user who has already renewed or passed real-name, and driving those flows through the UI each time would be slow and would hide what the test is really about. I'll add `renewFromBalance` and `passRealName`, which work directly against the test server. `passRealName` sends a code and submits it with fixed details, and `renewFromBalance` sets up the server state and saves the order. After changing server state, the app still holds a stale `UniaipApplication.user`. `refreshUser` calls `login/refresh` with the current token and id, replaces `UniaipApplication.user`, and returns it. `queryApp` fills `UniaipApplication.mUpdateInfo` from `info/queryapp` the way AtartActivity does, so a test can start MainActivity directly and still see the update dialog match whatever checkstatus the server is set to.

The pickers for area and bank are dialogs whose buttons have no ids I can rely on. So I'll add `clickText`, which searches a view tree depth-first for a visible TextView whose text equals the given string, and clicks the first one. It skips invisible subtrees so it never presses a hidden duplicate. `pickerOk` takes `ShadowDialog.getLatestDialog()` and clicks 确定 inside its decor view only if the dialog exists and is showing. Returning false there lets a test assert the picker actually appeared, instead of failing with a null pointer. A stale dismissed dialog must also return false, which the `isShowing` check handles.

For the pager, `screenText` currently flattens a ViewPager's children with no hint of which page is current. That makes assertions on banners or guides ambiguous. When `collect` reaches a visible ViewPager that has an adapter, it will emit a "[page n of m]" line, using `getCurrentItem() + 1` and the adapter's `getCount()`, before continuing into the children. Pagers without an adapter get no marker, so the count never touches a null adapter.

The new MeTest, MoneyTest and MainScreenTest exercise these helpers. In MoneyTest, `pickerOk` should fill the city field with the default choice, and real-name verification should open the upload tab after a renewed user types a code. MainScreenTest should check that the update dialog follows `queryApp`. A focused test of `type` should show that `getCurrentFocus` returns the typed field. Screen-text assertions should show the page marker wherever a pager appears.